When a request fails for any reason other than an HTTP error status, such as no network or a refused connection, the app shows nothing, and the user cannot tell why a list stopped loading. Such failures should show a short message with the error's text, as HTTP errors already do.

Today `HttpError.execute` checks whether the throwable is an `HttpException` and passes it to `handleHttpException`. Its doc comment says any other throwable is silently ignored. An offline device or a connection refused by a proxy therefore ends with no feedback. In the select screen's paging, by contrast, the state resets and a toast with the failing address tells the user that the page failed. The fix is an else branch in `execute` that calls the existing `toastShort` helper from the utils package with the context and `throwable.message`. The doc comment also needs to say that other failures now show their message.

I keep the change inside `execute` rather than adding toasts at each caller, so every request path gets the same behaviour. A message can be null, so I should check how `toastShort` handles that. A test should cut the network and assert that the latest toast holds the failing address, with the closed port in its text.